The subscription activation code still refers to the old store item model type, which no longer matches what the item DAO returns now that items are represented as project records. It should compile and activate items against the current record type, so subscribers still get every item unlocked.

Right now the activation routine in SubscriptionManager logs, fetches the item DAO via DatabaseProvider.getSubItemDao(), and reads all items from getAllItems() into a List<WebStoreItem>. It skips a null list and then goes over each item, activating only those where isActive() is false and leaving active items and their sub-items alone. The DAO's return type probably now yields ProjectRecord from app.database.record, so the import and both the list and loop variable types are stale. I only retype them to ProjectRecord. I keep the null check, the per-item isActive() guard and the getTemplateId() logging as they are.

I do not add an adapter back to the old model type. That would need a conversion layer with no benefit. I still need to check that ProjectRecord exposes isActive(), getTemplateId() and whatever the rest of the loop uses. A test should pin down that a null list activates nothing, already-active items and their sub-items stay untouched, and inactive items get activated.